The product listing screen no longer builds against the current support library, Picasso and the shared base library. It still calls RecyclerView, layout manager, adapter and image loader methods by short names that are unclear. It reads wishlist state from a store the rest of the app no longer uses. It uses a share-link getter and a request helper that other screens have moved away from. It also never sets up its own options menu, so the grid/list toggle and cart badge have nothing to bind to. The screen should compile, page, load thumbnails, show the correct wishlist icons and share product links as before.

Right now the activity is a mix of proper Android calls and calls with unclear short names. The footer's span size comes from `gridLayoutManager.b()`. The scroll listener is attached with `productRecyclerView.a(...)`. The paging position comes from `n()`. The view type is read with `holder.h()`. Single-row refreshes go through `adapter.c(position)` and the jump to the top through `a(0)`. Thumbnails are loaded through a `t` instance with chains of `a`, `d` and callbacks typed as `com.d.b.e` whose methods are `a()` and `b()`. None of this matches the library types the rest of the project is moving to. The search screen, the home fragment and the product details screen are all getting the same treatment, so this file has to follow or it will be the one that doesn't build.

Most of the work is mapping each call to the library method with the same role, judging by how it is used here. The footer span maps to `getSpanCount()`, since the comment says the footer takes the full span. Attaching the listener maps to `addOnScrollListener`. The position used for paging maps to `findLastVisibleItemPosition()`, which fits the comment's arithmetic: with 20 products loaded, a value of 17 or more, plus the threshold of 3, asks for the next page. It is also what the search screen switches to. The row refresh after a wishlist reply maps to `notifyItemChanged(clickedPosition)`, and the jump after a full replacement maps to `scrollToPosition(0)`. For images, `t` becomes `Picasso`, obtained with `Picasso.with(context)`. The chain becomes `load`, `resize`, `transform`, `centerCrop` and `into`, with a `Callback` whose `onSuccess` hides the progress bar. Its `onError` retries without resizing and finally falls back to `icon_product_no_image`. The custom `ru.truba.touchgallery.a_2` transformation stays as it is. Its name is unclear, but nothing here calls for changing it.

The smaller helpers follow the base library. Wishlist lookups in the grid binder, the list binder and the wishlist click handler read from `DataManager.getInstance(ProductActivity.this).getWishlistIndex(...)` instead of `cartStore`. The onResume comment should say so, since rebinding is what picks up changes made on other screens. The subtitle is set through `getSupportActionBar()` instead of an `actionBar` field. `requestData` forwards to `sendRequest`, matching the search screen's rename from `sendServiceMessage`. The share text uses `getProductUrl()` when deep linking is off.

The menu gap is a real missing piece, not just a rename. `onPrepareOptionsMenu` reads the grid/list item and the cart badge, but as far as I can tell nothing in this class inflates a menu. The menu probably comes out empty here unless `HostActivity` supplies one, which still needs a look. I'll add an `onCreateOptionsMenu` that inflates `R.menu.product_list_menu` and returns true. I need to confirm that resource exists and holds the item ids the prepare step expects.

A few edge cases need care. The `instanceof` check in `onBindViewHolder` still has to skip holders created in the other layout mode once the switch uses `getItemViewType()`. The error-retry path must keep using `ProductAdapter.this.context` inside the anonymous callback. The variable still called `totalItemCount` is actually a position, and I'm keeping the comparison as it is. Because `DataManager.getInstance` is called on every bind, I'm assuming it returns a shared instance cheaply. I should check that.

Tests should check these things. The footer position spans all columns in grid mode and product cells take one. Scrolling near the end triggers the next page request at the threshold described. A successful wishlist reply refreshes only the tapped row, and its icon reflects `DataManager`. A failed image load shows the fallback drawable after the retry. The options menu exists with the toggle and badge. The share message contains the product URL when deep linking is disabled.